Several getters on the identity component interface are named after things they don't return. getIdentityManager returns IdentityApi, getIdentityNavigator returns AppConfig, getParkingSessionStore returns ConfigStore, and so on. The Javadoc even warns readers about it. These getters should be renamed to match their return types, and every caller updated, so the graph reads honestly and people stop wiring the wrong dependency.

Today IdentityComponent exposes getFormatTracker, getIdentityManager, getIdentityNavigator, getParkingSessionStore, getLicensePlatesStore and getIdentityNotifier. They return LoginTracker, IdentityApi, AppConfig, ConfigStore, LicensePlatesView and ConsentsRecheckConfig respectively. Only comments bridge the gap, and the class Javadoc says callers are bound to the names "as they stand". That cost is what I'm paying down now. I'll rename each getter after its return type, drop the apologetic comments and trim the interface doc. I'm keeping the interface rather than adding aliases beside the old names, because aliases would leave two ways to reach the same binding. getAnalyticsTracker still returns LoginTracker alongside the new getLoginTracker. Both delegate to AppConfig's login tracker, so I'm leaving that duplication alone.

This is a pure rename, so every implementer and caller has to move with it. DaggerIdentityComponent's overrides and its internal calls change. The member card graph uses getIdentityManager, getIdentityNavigator and a method reference to getParkingSessionStore, and the consents graph uses getIdentityNotifier. The consents component has the same swapped-name problem: getConsentsState returns ConsentsPresenter and getConsentsPresenter returns ConsentsPresenter2. I'll fix that there as well. The profile component also reads config through the old navigator name. Callers I can't see probably exist too, so a full compile is the real check. A test should confirm that getAppConfig and getIdentityApi still hand back the same cached instances across calls.